The shared Runnable that carries out image jobs, such as saving, listing, showing effect frames and releasing the render queue after a filter pass, goes by an unclear name. Its callers cannot tell what it does. It should have a descriptive name so that the code reads clearly and is easier to maintain.

Today HImageUtils imports androidx.activity.i_2. In the finally block of a filter pass it enqueues new i_2(25, queue), then clears proc.inputBitmap. Going by its own doc comment, i_2 is a Runnable whose kind selects the job: 16 saves, 21 loads the list, 23 shows CozyMag's effect frame, and 25 releases the render queue. The name tells a reader none of this, so I am renaming the class to ImageTask. Its fields become kind and target. The kind codes stay as they are.

In this file the change is only the import and the one constructor call. The argument 25 and the finally-block ordering stay the same, so the behaviour does not change. The other users have to change together with it: EffectThread, the click listener (which is being renamed to ScreenClickListener) and CozyImgViewer. Any remaining i_2 references elsewhere still need a look. There is nothing new to test beyond checking that the project compiles and that the render queue is still released after a filter pass.